On the screen that sends the fault report by e-mail, three things misbehave. The app moves to the finish screen right after firing the request, before knowing whether it worked, so a failed send still looks finished. The send button can turn on with an invalid main form as long as the optional second address is valid. Tapping the clear or hide icon on the second e-mail field is often missed, depending on where the field sits on screen. The finish screen should appear only after a successful send, the button should need a valid form, and the icon should respond reliably.

Today `submitReport` calls `viewModel.sendEmail` once per filled address, then calls `sendReport()` straight away whenever the first-address branch ran. That navigation ignores the outcome entirely. The `sendResult` observer set up in `onCreate` is empty, so a success is dropped and a failure only reaches the user through `errorMessage`, after the screen has already moved on. The navigation should depend on the result. I will move the `sendReport()` call into the `sendResult` observer, run it only when the value is `Boolean.TRUE`, and drop the local `pendingRequest` flag and the immediate call.

When both addresses are filled, two requests run and each success posts to `sendResult`, so the observer can fire twice. I do not want to add a counter or a second flag for this. I guard with `!isFinishing()` instead. That holds only if `sendReport()` finishes this activity, which it probably does, but I need to check its body. If it only starts another activity without calling finish, the guard does nothing and a second success would open the finish screen twice. One consequence I accept: with two addresses, a single success is enough to navigate, even if the other send fails. If both fail, the user stays on the form and sees the error. I also want to check whether `sendResult` replays its last value to a new observer after a configuration change. If it does, a re-created activity could navigate without a new send.

In `updateSendButton` the current condition is `(isFormValid() && secondEmpty) || isSecondEmailValid()`. Because of the grouping, a valid second e-mail alone enables the button. The intended rule is that the form must be valid, and the second address is then either empty or valid. I will regroup the condition to say exactly that. The button is still disabled first, so any other path leaves it off.

`onSecondEmailTouch` compares `motionEvent.getRawX()`, a screen coordinate, with the view's `getRight()`, a position in the parent's coordinates. These only agree when the parent begins at the screen's left edge. The check also only counts touches at or past the right edge, which misses most of the drawable. I will compare the view-local `getX()` with `getWidth() - getTotalPaddingRight()`. That area is where the compound drawable is drawn, whatever the field's position on screen. The empty/non-empty behaviour, the `ACTION_DOWN` filter and forwarding `ACTION_UP` to performClick stay as they are.

Tests should check the following. Nothing navigates when `sendResult` emits false or has not yet emitted. A single true navigates once. Two trues with two addresses give one navigation. The button stays off when the form is invalid but the second e-mail is valid, and turns on when the form is valid and the second address is empty or valid. A touch inside the right padding clears or hides the field, and a touch left of it does not, with the field nested at a non-zero horizontal offset.